The copy routines in AssetCopier are hard to read because their locals are named after the calls that produced them. The resolved target path is called `ext`, which is also the name of the method that computes it. Directory listings are called `list`, and the opened asset stream is called `open`. Anyone reviewing the file-versus-directory logic has to keep checking which `ext` is meant. I want these locals renamed to say what they hold, with copying behaviour left exactly as it is. Related classes such as ResourceStore and ResourceManager are getting the same treatment.

In `copyToTarget`, the local `ext` holds the result of `AssetCopier.this.ext(targets)`, the resolved target path. The same method is called again on `this.fileRoot` several times in that body, so a bare `ext` sits right next to `ext(...)` calls, and it is easy to misread. The listing from `File.list()` is called `list`, which reads like a method rather than an array of child names. `copyFromAssets` has the same two names, plus `open` for the `InputStream` that `getAssets().open(this.assetRoot)` returns. These names look like they were taken from the method calls that produced the values, and they say nothing about what the values mean.

I'll rename the resolved path to `targetPath`, the listings to `children`, and the stream to `input`. `children` also fits the loop, which already iterates `for (String child : ...)`. Each rename covers every use: the `PathResolver` constructor argument, the `mkdirs()` calls, the `File` passed to `access$copyRecursively`, the `FileOutputStream` target, and the `ByteStreamsKt.copyTo` source. Missing one would either fail to compile or, if a stale name still resolved somewhere, quietly change behaviour. Since these are method-local variables, a rename stays inside the method. I'll leave the `Intrinsics.checkNotNullExpressionValue` message string "context.assets.open(this.root)" alone. Changing message text is not part of this work, even though it no longer matches the code around it.

I could instead rename the `ext` method itself, which is the real source of the collision. I'm not doing that here. It is a member of AssetCopier, and other code may call it, so it needs a separate check of its callers. Renaming the locals removes the confusion within these methods without touching the class's API.

The behaviour must stay the same in every case. A null listing returns early, an empty `File` listing creates an empty target directory, and a non-empty one copies recursively. For assets, an empty listing is treated as a file and overwrites the target, and a non-empty listing creates the target directory before copying each child. The recursive call still passes `targets + "/" + child`, the raw string and not `targetPath`, so the nested `ext` resolution is unchanged and must stay that way. The exception handling in the `catch` blocks is untouched. The sibling renames in ResourceStore (`text`, `filePath`, `line`) and ResourceManager (`localPath`) follow the same idea and are equally local.

Because this is a pure rename, the existing behaviour is what tests should lock in. Copying a single file should go to the resolved target. An empty source directory should produce an empty target directory. A nested asset tree such as root "www" with child "a.js" should land at the matching path under the target. A missing source should copy nothing. If those tests pass unchanged, the rename is correct.